SizedModifierElement builds and updates its layout node through a class called comparePageViewInfo. That name has nothing to do with what the node holds, which is a stroke width and a fill-max-height flag. Readers are misled. The element should work with a node whose type name describes it, and its behaviour should stay the same.

Today create() makes a comparePageViewInfo, sets strokeWidth from this.width and filled from this.fillMaxHeight, and returns it. update() casts the incoming LayoutNode to comparePageViewInfo and writes the same two fields again. The class name says nothing about a sized, styled node, and the same rename work is going on elsewhere, for example ja2 being exposed as Painter and its draw-scope calls becoming inset on TaggedHolder. So I am pointing this element at the renamed type SizedStyleNode. The field names strokeWidth and filled stay as they are.

This is a type rename only. The assignments in both methods are unchanged, and I keep the local name compareviewinfo so the edit stays small. The cast in update() is the risky spot. Every place that creates or passes this node has to use the renamed class, or update() would throw a ClassCastException. I still need to check whether other places refer to the old name. A test should create a node, call update with a different width and fillMaxHeight, and check that strokeWidth and filled follow.